The player's header menu has no way to share the read that is playing. A listener who wants to pass the read on has to leave the player to find it. The menu should offer "Share", opening share options whose link choice takes the user to the read's share page. The feedback card's share button in the read's text does nothing today and should do the same.

HeaderMenu lists bookmarks, the download entry, restart, close, the display-mode switch and the other items, and none of them shares. I am adding a "Share" item right after the download entry. Like the bookmarks item it runs through onSelect, so the menu closes. It only flips showShareOptionsSheet on through updateState. The sheet itself belongs in ReaderBody next to the sleep timer sheet, not in the menu, because the menu is dismissed the moment the item fires. The header doc comment needs a line that says this.

Kind 12 of the player's reducer currently sets isGeneratingShareLink. It should instead ask for the share page through navigateToShareDetails, which the player screen probably opens as authorized/read/{id}/share. ReaderBody's empty onShareClick should run the same share click, so that both entry points behave alike. A test should open "More options" and tap "Share", then tap the link item. It should then check that the route is the share route and that its readId argument equals the player's readId.